Tapping a file in a chat has several problems. A first download seems to ask for storage permission even though the file is saved in the app's own files folder. Pausing and resuming is shared by every row: tapping a second file while another download is paused resumes the first one and never starts the second. While a file downloads, its progress bar and disabled state can appear on another message once the list scrolls or a new page loads. A reused row can also show another message's time. Each file's download should stay on its own row, and the storage permission prompt should not appear.

Right now, when a file is missing from disk, the tap handler in MessagesAdapter calls downloadClicked. That method probably goes through EasyPermissions to ask for storage access before it reaches downloadFile. The target is the file's own parent, and for these messages that is the app's files directory, which needs no storage permission. So I can call downloadFile directly from the tap and drop the prompt for this path.

The pause and resume problem comes from downloadIdOne. It is a single int shared by all rows. downloadFile checks PRDownloader.getStatus(downloadIdOne) and pauses when it is RUNNING, or resumes when it is paused, whichever row was tapped. A tap on a second file while the first is paused therefore resumes the first. I'll keep a Map<File, Integer> of download ids keyed by file. On each tap I set downloadIdOne from that map, or 0 if the file has no entry, and I store the new id after PRDownloader.download returns. I keep downloadIdOne because the cancel and error listeners already reset it to 0. Keying by File rather than by adapter position is more reliable, because positions shift when the next page of messages is inserted.

The second problem is holder reuse. The start, pause, progress, complete and error listeners all capture the MessageHolder and write to its progress bar and layoutFile. If RecyclerView rebinds that holder to another message mid-download, the progress lands on the wrong row. I could look the row up by file on every callback, but that is more work. Marking the holder with setIsRecyclable(false) before the download starts, then setting it back to true in the cancel, complete and error callbacks, keeps the holder tied to its message. A holder may also still have layoutFile disabled from an earlier download, so onBindViewHolder should enable it on every bind. For the time, convertDate may not always write txtTime, probably when parsing fails. I'll set txtTime to message.createdAt first so that convertDate can overwrite it and a reused row never keeps another message's time.

One edge case is in the progress listener. It divides currentBytes * 100 by totalBytes as longs. If the server sends no length, totalBytes can be 0 or negative, and the integer division by zero throws. I'll guard it with totalBytes > 0 and report 0 otherwise. The long arithmetic stays as it is, so large files still cannot overflow.

ChannelAdapter has the same shared id, the same storage-permission detour and the same stale enabled state on its image, video and audio sections. Its labels also append names that may be null. I'll make the same kinds of fixes there so both adapters behave the same way.

Tests should pin down several things. Tapping a file downloads it with no storage permission granted. If one file's download is started and then paused, tapping a second file downloads that file while the first file stays missing. When the next page joins during a download, the progress shows on no other row. ChannelsTest needs the matching cases for a post's image and video. These tests can hold the backend lock so the server answers nothing yet, which makes the start and pause happen in a fixed order.